Battery alerts stop being spoken once the main screen is closed. Today the main screen and the battery service's receiver appear to share one speech engine, so when the main screen is destroyed and shuts its engine down, the receiver loses its voice. Low-battery and charger-removed alerts then go silent while the service is still running. Alerts should keep being spoken after the main screen closes, and turning each alert setting off should still silence it. The tests should reflect which part of the app actually speaks each alert.

Right now the text-to-speech helper is provided through ProviderFactory.createProvider in the component's setup, like the media repository, the battery manager and the ad manager. Going by how the test behaves, that provider hands the same TextToSpeechHelper to every consumer in the component. The existing test depends on this. It reads every spoken phrase from main.textToSpeechHelper and expects low, full and disconnected to appear there in one list, even though the battery broadcasts are handled by the receiver. One shared engine also ties the receiver to the main screen's lifecycle. When MainActivity is destroyed it shuts down its engine, and the battery service's receiver is left holding an engine that no longer speaks.

The fix is to give each consumer its own engine. I am swapping the cached provider for an unscoped one built as a SwitchingProvider with the arguments 8 and 1. The form of those arguments is unclear, so I have to check that the unscoped variant really creates a new instance per injection. I'll add a short comment there explaining why this provider is not cached. I considered keeping one shared engine and just not letting the activity shut it down. I'm not doing that because nothing would then own the engine's shutdown, and the activity releasing its own engine is correct behaviour.

After the split, the test has to check each engine separately. The receiver's engine should contain exactly "Battery is running low" and "Charger disconnected". The main screen's engine should gain only "Battery is fully charged", counted from its size after setup. That baseline matters because the main screen speaks the last battery state as soon as it opens, and AppDefaults carries that state between tests, so its starting count isn't zero. I'm moving the full-charge broadcast to the end of each round, probably so the main screen is left on the full state last. The test reaches the receiver through main.getBatteryReceiver(). I need to confirm that accessor exists or add it.

The disabled-alerts round needs care. After LowBatteryAlert, FullBatteryAlert and ChargerRemovalAlert are set to false, the same three broadcasts must add nothing anywhere. The receiver's list has to stay at 2 and the main screen's at start + 1. Because both lists are cumulative, exact counts are a tighter check than checking that the list didn't grow.

I also want a new test that covers the actual bug. It should set up and then pause, stop and destroy a MainActivity, start a BatteryService, and send a low-battery broadcast. Then it asserts that the service's receiver engine spoke "Battery is running low". That test reads service.receiver directly, so the field has to be reachable from the test, and I need to check its visibility.